Code in the shared digital library module cannot send analytics events today, and it cannot report when licenses change so that ownership tracking gets refreshed. Resource display and download code there has no route to the app's tracker. The app should connect that shared code to its existing tracking when it starts, so events and ownership updates from the shared code are no longer lost.

At startup in ReaderSuiteApp, TrackerUtility.init(this) runs right after the WebView pre-warm. The tracker then works in app-level code, but the digitallibrary package cannot call TrackerUtility, probably because of the module dependency direction. So I'll register an implementation of SharedResourceDisplayTrackerUtility.SharedResourceDisplayTracker right after TrackerUtility.init, when the tracker is ready. That interface is the narrow hook the shared module exposes. Its two sendEvent overloads, one taking category and label and one also taking action and value, pass straight through to TrackerUtility.sendEvent. licensesUpdated launches TrackerUtility.trackOwnership on the app's coroutineScope, because that call appears to be suspending and the callback may come from a non-coroutine context. An interface injected from the app keeps the shared module free of app types. That is cleaner than letting it reach up into TrackerUtility.

Ordering matters. Registration has to happen before prepareSinai and before anything in the library could fire an event, otherwise early events have nowhere to go. A useful test starts the app through the normal host runner, the way the new DownloadResourceTaskTest does, and checks that a download task runs against the tracker set at startup. That test cancels the task before its first request, so doInBackground should return false.